When no Gson instance is passed in, Retrofit responses that contain messages are parsed with a stock Gson. That default parsing doesn't map message payloads into our Message model correctly. The default converter should produce properly built Message objects so that chat lists and previews show the right content.

In the no-argument path, the RetrofitFactory builds its converter with GsonConverterFactory.create() whenever the gson field is null. That means any API call returning Message objects goes through plain reflective Gson. Message payloads probably vary in shape, since the code handles voice entities, notes and similar. Reflective binding can't pick the right structure from that, so a custom deserializer for Message is needed. I'll register it through GsonBuilder.registerTypeAdapter only in the default branch.

When a caller supplies its own gson, I leave it untouched. That caller owns its configuration and may already handle Message itself. I still need to check whether those callers need the deserializer too.

A test should fetch a message list through a factory with no custom gson. It should confirm that each message variant comes back with the expected fields. It should also confirm that a caller-supplied gson is still used as given.